Across the network classes, the local variable that holds the log tag for a request has a different name in every method. In the gathering-role audit call it is a bare `t`. Elsewhere it is `M`, `category` or `tlog`, and in the booking update `tag` even holds the operation name. That makes the copy-pasted request handlers hard to read, review and compare. Please give the log-tag local the same clear name in every handler, so that each one reads the same way. Behaviour and log output must not change at all.

`auditAsync` in `GatheringRoleNetwork` declares two locals on one line: `fn = "audit"` and `t = "GatheringRoleNetwork"`. `t` is the log tag. It goes to `readCappedResponseBody`, to every `SeldaroLogger.e` and `SeldaroLogger.d` call, to `apiErrorForResponseException`, and to the final `unwrapEnvelope`. A one-letter name hides what the value is. The sibling handlers use `M`, `category` and `tlog` for the same thing. `BookingNetwork` is the worst case, because there `tag` holds the operation name "update", which reads as plainly wrong next to the other handlers.

The fix is to call this local `tag` everywhere, which is the conventional name for a logger tag. I am deliberately leaving the operation-name local as each method has it (`fn` here, `op` in other classes) rather than standardising that too in the same pass. Renaming only the tag keeps each change mechanical and easy to check. The one exception is `BookingNetwork`. Its operation local has to move from `tag` to `operation` so that `tag` is free for the class name, and the current `tlog` then becomes `tag`. In that file the argument order matters, so I need to re-check that `readCappedResponseBody(tag, operation)` and `apiErrorForResponseException(throwable, tag, operation)` still pass the class name first and the operation second, as they did with `tlog` and `tag`.

This is purely a rename, so the values stay the same: "GatheringRoleNetwork" and "audit". In `auditAsync` every use sits inside the method's try/catch chain and its final return. The risk is missing one occurrence. In that case `t` would no longer resolve and the build would fail, which at least surfaces the mistake. What the compiler would not catch is a swap, meaning the operation passed where the tag belongs. Both are `String`, so I have to check each call site by eye, especially the three-argument helpers. I also need to make sure no other local in the method is already called `tag`. The only other names here are `request`, `fn`, `result`, `response`, `statusCode`, `rawBody`, `envelope` and the exception variables, so there is no clash.

The same rename probably has to land in `GatheringNetwork.retrieveAsync` (`M`), `ChecklistNetwork.deleteAsync` (`category`) and `BookingNetwork` (`tlog` and `tag`). It should also go into any other handlers written from the same template, which I still need to search for. Kotlin has no shadowing problem here, since these are plain method locals, but a class property named `tag` would be shadowed. That needs a quick look in each class.

Nothing observable should change, so no new test is needed. If one exists or is cheap, it should pin down the emitted log tag and message for one failure path, say a non-2xx response producing "audit: HTTP error (…)" under tag "GatheringRoleNetwork". It should also check the `ApiError` codes (`empty_response`, `decode_error`, `network_error`). That would catch an accidental argument swap in the `BookingNetwork` case.